The settings toggles on the main screen are not wired to the current app structure. Turning automatic updates on or off should keep the choice in the library's stored state and keep it even when saving fails for the moment, instead of letting the error escape the handler. Turning "Wi-Fi only" on or off should actually re-register the periodic background sync so it runs only on unmetered networks when the option is on, and on any network otherwise. The handler should also stop depending on the old settings-section helper and the old host-activity type, which the rest of the app no longer uses.

Right now the auto-update branch casts the receiver through HostActivity to MainActivity to get the repo, writes library.settings.autoUpdate under library.lock, then calls library.save() outside the lock. The Wi-Fi branch stores the preference with apply(), reads VelvoRixApplication.flags into a local that nothing uses, and calls m0.c_2.S. It is unclear what that call does, and it does not plainly re-register the periodic sync job. The key path checks SettingsSection.hasFlag(m0.c_2.C(event), 2). Other classes now cast through HomeActions, and the library keeps this flag in library.state, so this handler is the one still on the old names.

For auto-update I keep the write under library.lock and keep saving after the lock is released. I switch to library.state.autoUpdate and saveState(), and wrap the save in a try/catch. If saving fails, the value is still in memory and the next save writes it. The toggle must not crash, and scheduleUpdates plus the immediate check when turning updates on still run. For Wi-Fi only I call the repo factory's scheduling helper with the new value. It builds the periodic job under the sync work id with NETWORK_TYPE_UNMETERED or NETWORK_TYPE_ANY, and scheduling under the same id replaces the old job. The unused flags read goes away. I change the key check to compare m0.c_2.C(event) directly with 2 so the SettingsSection import can go. That is only the same as the old hasFlag test if C returns a single value and not a bit set, which still needs a look before I rely on it.

Tests should pin down two things. After switching Wi-Fi only on, the pending "velvorix-sync" job requires an unmetered network, and switching it back gives NETWORK_TYPE_ANY again. Toggling auto-update changes library state and still reschedules updates when saving throws.